Salary history records are stored under the table name `salary_history`, while the transactions table uses a plural name. The salary history table should also have a plural name, so that every DAO query and the repository's seeding code address the same table and use the entity's actual field names.

Right now the `SalaryHistoryDao` queries run against `salary_history`. They cover selecting all rows ordered by `effectiveStartDate` DESC (both as a Flow and as a direct suspend call), deleting by id, and deleting everything. The entity's `@Entity(tableName = ...)` is moving to `salary_histories`. Room checks raw query strings against the table name at compile time, so any query still pointing at the old name will break the build. All four `@Query` strings therefore need the new name. I'm keeping the DAO method signatures and ordering exactly as they are.

A few other things have to change alongside this. In SalaryRepository, the seeding code builds `SalaryHistory` with `effectiveDate` and `description`. Those should become `effectiveStartDate` and `note` to match the entity. Renaming a table on existing installs probably needs a database version bump and a migration, so that still needs a look. A test should insert rows, confirm they come back newest-first, and confirm that deleting by id and deleting all work against `salary_histories`.